Performances should stop resolving their artist and stage on first use; that lazy loading is being dropped. The repository test suite still has a case built entirely around it, checking that a performance's artist and stage load when first read and that orphans come back empty. It should be retired so the tests match what the model supports, while the remaining repository tests keep their coverage.

Today aPerformanceLoadsItsArtistAndStageOnFirstUse sets up an artist "Zed" and a stage "Main" with id 2. It then stores one performance pointing at both and another with no artist and stage "9". It asserts that p.artist.get() and p.stage.get() resolve, that the orphan's artist is null and its stage resolves to null, and that an artist's performances list again exposes a lazy stage. With the lazy artist and stage holders on Performance going away, probably alongside other trimming of unused behaviour, this test asserts behaviour the model will no longer offer and likely would not compile.

I could rewrite it against whatever shape the relations take instead, but this test exists only to pin the lazy loading itself, so I delete it outright. After that, Stage is no longer used in this test class and its import goes. Artist is probably still needed by the artist helper, so that import stays. The day-window test just before it, including findDayWindow(2) returning null, stays untouched. I still need to check any other callers of performance.artist or stage before the model change lands.